The travelers birth-date step has fallen out of step with the reworked shared date and UI helpers, so it no longer lines up with them. It should build against the current helpers, and the birth-date picker should still open on the traveler's stored birth date.

In `createDatePickerArgs` the view model reads the traveler's stored birth-date string and parses it with `parseDateOrNull`. It then takes `.time` to seed the picker. The shared date helpers now offer `parseLocalDate`, so I switch the import and the call and keep the null-safe chain and `.time`. The other option would be to keep a local wrapper under the old name, but that hides the migration, so I don't. I still need to check that `parseLocalDate` returns a nullable value that has `time`. An empty or malformed stored value must still give null and not throw. Otherwise the fallback breaks: the comment says that with no stored birth date the picker opens one year back, and I keep the 80-years-back `minDate` bound as it is.

The fragment gets the same sweep. It moves to `setText`, `getState()`, `hasRoomForMoreTravelers()`, the `addDialogFragment` extension, and the `enabled` argument name, while its existing `bindTriggerField` call stays as it is. A test should do three things. First, feed an ISO date as `setBirthDate` stores it (via `formatIsoDate`) and check that the timestamp points to that day. Second, check the fallback when no birth date is set. Third, check that a garbage string does not crash.